Several settings accessors in the record storage class have meaningless names such as loadFlagByte, loadSecondByte, loadNames and getSrcValue. Callers and tests cannot tell what is being stored. The accessors should be named for what they hold: network mode, cache level, account/password and resource versions. Behaviour must not change.

RecordStorage keeps the login pair, the network mode, the traffic-saving cache level and a frame delay. Legacy migration from "kinoRMS" reads these from records 1 to 4 and writes them back out. When record 4 is missing, the frame delay defaults to 6000. The migration and the accessors use generic names like flagByte, secondByte, intSetting and savedPairFirst/Second, so a reader has to trace callers to learn what each one means. ConnectionThread shows that the flag byte is netMode and the names are account and password. LoginScreen and PacketDispatcher show that the second byte is the cache level. The src/img/spr "values" are the versions that PacketDispatcher's SRC_VERSION/IMG_VERSION/SPR_VERSION set. The unused flag field is not needed.

I will rename only the identifiers and leave the stored layout and logic as they are, so existing data still loads. Every caller needs updating: ConnectionThread's static init, LoginScreen, PacketDispatcher and the tests. In this test, the net-mode assertions (1 then 2) and the cache-level waits should call the new names and keep the same expected values, so the tests still confirm that the behaviour matches.